When a user filters the log by typing in the search box, leaves the app, and then comes back, the log list keeps showing only the earlier filtered rows. The whole log (and likewise the reports list) should be shown again on return, so that users do not take a stale, partial view for their full history.

On resume, LogFragment reloads the user from prefs. It clears the lists and refills both logs and logs_tutte from u.getLog(), and it does the same for segnalazioni and segnalazioni_tutte. It then calls aggiornaVista, and the nearby comment says that passing the displayed list itself only refreshes the empty-state view and copies nothing. The backing list therefore ends up holding everything, but nothing tells the adapter that its data changed, and the RecyclerView keeps drawing the rows it had from the search. I call adapter.notifyDataSetChanged() right after the log refill and adapterSegnalazione.notifyDataSetChanged() after the reports refill. A broad notify fits here because the whole contents were swapped. Finer-grained notifications would gain nothing.

The test should copy how Android really brings the activity back. It waits for both "Marco Bianchi" and "Anna Rossi" to show, types "marco" into edit_cerca and waits until Anna Rossi is gone. Then it pauses the activity and calls Activity.performResume through reflection. After idling, it asserts that both names are visible again.